On the notification preferences screen, the list can fall out of step with its content. Loading categories announces one row fewer than actually appears, and clearing categories when none were loaded announces a removal of rows that do not exist. Row announcements should always match the rows shown.

In setCategories the adapter announces `categories.size - 1 + footerCount` rows inserted at `headerCount`. The comment on the removal path implies header and footer are one row each. With 3 categories that announces only 3 rows, but 4 appear: the header and the category rows. The removal path already counts 4 for 3 categories, so insert and remove disagree by one. The formula only comes out right for an empty list, where it happens to yield 0. I'll announce `categories.size + footerCount` and make the empty case an explicit 0, because the footer shouldn't be announced when there are no categories. I'll also update the comment to say 4 rows.

On the clearing path, the removal count is `numberOfCategories - 1 + headerCount + footerCount`. With zero categories this is still positive (1 if header and footer are one row each), so it tells RecyclerView to remove a row that was never inserted. Rather than reworking that formula, I'll only notify when `numberOfCategories > 0`.

Tests should check these cases. Inserting 3 categories reports 4 rows at position 1, and an empty list reports none. Clearing after 3 categories removes the same 4 rows. Clearing with no categories sends no removal notification.